Doodle code still reaches FBOs through the pipeline context's old `fboPool` access, while FBO ownership is meant to sit with the context's scene state. The layer-change handler should release and recreate the doodle input and output buffers through that same owner, so doodling keeps working after layer edits.

When layers change, `onLayerChanged` queues work on the render thread. That work releases the engine's `inputFbo` and `outputFbo` through `context.fboPool`. It then makes fresh copies: input is copied from `viewModel.engine.render()`, output is copied from input, and both go to the processor as `srcFBOEntity` and `disFBOEntity`. The other doodle paths get the same switch to `context.sceneState`: the exit action's releases, and the prepare action's `obtain` calls and `setFboPool` argument. If this handler stayed on `fboPool`, it would free and copy buffers through a different owner than the one that handed them out. I keep every existing behaviour: the tags "doodleProcessor1"/"doodleProcessor2", the release-before-copy order, and the `!!` assertions.

The call sites change one-to-one. I am not adding any wrapper, because the other files call `sceneState` directly. Whether `sceneState.release` accepts a null FBO the way the pool did still needs a look, since both fields are nullable here. A test should trigger a layer change during doodling and check three things: the previous FBOs go back to the scene state, the new input matches the current render, and the processor points at the new pair.